The parameter and local variable names in the clear-cache settings screen are hard to read. The click handler and view-creation method use generic "param"-prefixed names, and the array of files listed from the cache directory is called `file` even though it holds many files. Please give these descriptive names so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change: the same layout, the same cache-size calculation and the same button handling.

Right now `onClick` takes `paramView` and switches on its id. `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, then inflates `R.layout.setting_clearcache` with a null parent. It lists the cache directory from `storageHelper.getCachePath()` into an array named `file`. Only when that array is non-null and external storage is mounted does it walk the array and sum the lengths of entries whose names contain ".cach" into the int `cacheSize`. The name `file` for an array reads like a single `File` and makes `file[i].length()` confusing next to `file.length`.

I'll rename to the conventional Android names `view`, `inflater`, `container` and `savedInstanceState`, and rename the array to `cacheFiles`. This is purely local. The overridden signatures keep their types, so nothing outside the fragment is affected. In `onClick` the parameter `view` doesn't collide with anything. In `onCreateView` the local is already called `view`, which is why the `ViewGroup` parameter there becomes `container` rather than anything view-like. `container` stays unused, and I keep passing null to `inflate` so the inflation behaviour is untouched.

The existing comments note real quirks. `cacheSize` is an int, so long lengths are narrowed and the total can wrap. The ".cach" filter also doesn't match what `deletePictures` removes. I'm deliberately not touching those here, because mixing fixes into a rename would make review harder. No new test is needed for the rename itself. A check that the shown hint size is identical before and after for a given cache folder would pin that nothing moved.